In DoubleRocketCanon, the 6-second smoke particle lifetime is typed as a bare literal in both the scale and alpha modifiers. If the lifetime is changed in one place, the two drift apart and particles stop fading or growing in step with their expiry. The lifetime should be defined once and used by both.

Right now the smoke system in DoubleRocketCanon has the scale modifier running from 0 to 6 (size 1 to 2) and the alpha modifier from 3 to 6 (alpha 1 to 0). The comment says the particles live 6 s and the fade ends at the expire time, so that 6 should probably equal whatever expire time the particle system uses. With the value typed in twice, the two can drift apart without anyone noticing. I'll introduce a named lifetime constant and use it as the end time of both modifiers. This matches the other cleanups elsewhere, where 7.0f becomes BattleScene.DEFAULT_DISPOSITION_TIMER and the 80% chance becomes DUMMY_ACTION_CHANCE.

The fade start of 3 is half the lifetime. I'm leaving it as a literal for now, which means it won't follow the constant if the lifetime changes. That's worth checking. Whatever expire setting the particle system uses probably should reference the same constant, and I still need to check it. A test should confirm both modifiers end at the lifetime value and that behaviour with 6 is unchanged.